Several test classes each carry their own copy of the same small helpers. One opens an item from the main screen's navigation drawer and lets the main looper settle. Others count the rows of a list, read a view's text, type into a field, or build a bound row of a RecyclerView. The copies have drifted: some fail when an item is missing, some quietly do nothing. Tests should share one drawer-opening helper and one set of view helpers so that every test behaves the same way and stays easy to maintain.

Today ExtraScreensTest has a private pick that walks MainActivity.mDrawerList, matches each row's textViewName, clicks it and idles the main looper. It also has a private rows that duplicates NewOrderTest.rows, and it imports bound and started from NewOrderDistributorsTest. NewOrderTest and SearchTest.openFromDrawer repeat the drawer loop inline. AccountTest has its own drawer variant that reads left_drawer from the activity, stops after the first match and calls fail when nothing matches. The others keep looping and never fail.

The obvious home is AppTest, which every one of these classes already extends. I plan to put showDrawerItem(main, item) there, taking the activity, along with the generic text, type, layout and bound-row helpers. I prefer that over repointing every test at one test class's statics, which is what ExtraScreensTest does now with NewOrderDistributorsTest. The shared drawer helper should probably follow AccountTest's stricter form, clicking only the first match and failing loudly on a missing item, so a renamed menu entry breaks a test instead of leaving the wrong fragment in place. In this file the call becomes showDrawerItem(main, "Product Search"), and rows comes from NewOrderTest. The Looper import goes away here, and other files that imported the old helpers need checking.

There is no behaviour change in the app. The existing tests should keep passing, and a drawer lookup for an absent item should fail the test.